The loop that turns Robolectric's recorded service-start intents into running services exists twice: once in the test harness and once as a private helper in the app launcher. Both copies should share a single implementation, so that new connect tests and the launcher drive services identically and cannot drift apart.

AppHarness.startRequestedServices and a private copy in LaunchApp both do the same thing. Each drains shadowOf(app).nextStartedService, loads the component class by name, and builds, creates and start-commands the service through Robolectric. Robolectric only records a started service, so without this loop a service the app asks for never runs. I am about to add a connect test that grants VPN consent and waits for isRunning to become true. That depends on this loop, so keeping two copies invites them to diverge.

I will make the public function on AppLauncher the one home and point LaunchApp and AppHarness at it. I keep AppHarness's function as a one-line delegate rather than changing the callers, so existing tests keep calling AppHarness.startRequestedServices. After that, the harness no longer needs the Service and RuntimeEnvironment imports. The behaviour stays the same. The loop still ends when no intent is queued and still assumes each intent carries a component. The new consent test is where this shared path gets exercised.